The clarity (quality) selection page can crash when it is refreshed before any source data has loaded. If no clarity options were ever found, the stored list is null and refreshing the page fails. It should instead show an empty list of clarities. A re-initialisation that finds no usable data should also leave no options from an earlier load behind, so the page stays stable whether or not sources are available.

Right now `clarityInfos` starts out null and is only assigned in `initClarityData` when the torrent list is non-empty. Every other path leaves it untouched, including the early return when `isPlayerViewUnavailable()` is true. `refreshClarity` then passes it straight to `Arrays.asList`, which fails on null. The log line at the end of `initClarityData` calls `clarityInfos.toString()`, which fails the same way. I could guard each reader with a null check. I would rather make the field never null, because then both readers, and any I have not thought of, are covered at once. So I initialise the field to an empty `ClarityInfo` array.

I also reset it to an empty array at the top of `initClarityData`. Then an early return, or an empty torrent list, leaves an empty array rather than whatever a previous load stored. The comments about the field keeping its previous value and about `Arrays.asList` failing on null need updating to match. A test should cover three cases, and in each the adapter should receive an empty list with no exception: `refreshClarity` with no data ever loaded, `initClarityData` with an unavailable player view, and `initClarityData` with an empty torrent list.